The kill-switch settings button in the profile screen hard-codes the VPN settings action as a string literal and passes a bare number for the toast duration. Both should use the named platform constants so the intent is clear and consistent with the rest of the codebase.

Today SettingsOrLogoutListener, in mode 0, starts an Intent built from the literal "android.settings.VPN_SETTINGS". If ActivityNotFoundException is thrown, it shows the profile_killswitch_fallback_toast string with a duration of 1. Neither value says what it means to a reader. I'll use Settings.ACTION_VPN_SETTINGS, which needs the android.provider.Settings import, and Toast.LENGTH_LONG. The same cleanup is going on in other files, where visibility 0 becomes View.VISIBLE, -2 becomes WRAP_CONTENT, and raw SDK numbers become VERSION_CODES. So I'm keeping this file in the same style rather than wrapping the numbers in local constants.

Behaviour shouldn't change. The constant should resolve to the same action string, and LENGTH_LONG should equal 1, though I'll confirm both against the platform. The try/catch and the logout branch stay as they are. A test only needs to check that clicking in mode 0 fires the VPN settings action, and that a missing activity shows the long fallback toast.